The network request classes (rank list, amount, settings, feedback, update data, invite reward, reset password, balance, profile, register, change password, sports log, and others) build their request parameter maps through `ei.c()` imported from `com.google.a.d`. The name says nothing about what it returns, which makes these call sites hard to read and maintain. They should use the standard, readable Guava collections API, with every request sending exactly the same parameters as today.

Right now each request method starts from `ei.c()` and fills in any keys before passing the map to `ApiServiceFactory.getApiService()`. In this rank list class, `getRankListByDate` and `getRankListByGroup` add "daliyDate" only when `dailyDate2 != 0`, and the group variant always sends `groupId`. `getRankListAll` sends "offset" and "limit", with `dailyDate2` as the limit. What `ei.c()` is meant to be is unclear from its name. Elsewhere its result is assigned to both `Map<String, Object>` and `HashMap<String, Object>`, so it must hand back a fresh, mutable `HashMap` with inferred generics. Guava's `Maps.newHashMap()` fits that exactly. I prefer it over `new HashMap<>()` because it keeps one consistent factory style across every request class and the change stays a mechanical swap of the import and the call.

Because some call sites declare `HashMap` (`SettingsRequest`, `InviteRewardRequest`, `BalanceRequest`), the replacement has to return `HashMap`, and `Maps.newHashMap()` does. I still need to check that `com.google.common.collect` is actually on the build classpath, and to search for any remaining `com.google.a.d` imports in files I haven't touched yet. The conditional logic and key names must stay as they are. A test should build each request and pin down the exact parameter set: "daliyDate" present or absent depending on `dailyDate2`, `groupId` included even when it is 0, and "offset"/"limit" for the total rank list.